On the dashboard home list, tapping the like button on two rows in quick succession, before the server answers the first tap, does not mark both rows. A reply can land on the wrong row. Each reply should mark the row that was actually tapped, so the icons match what the user did.

The like handler probably remembers the tapped row in one shared field, such as a "current position" on the adapter or activity, and reads it when the reply arrives. A second tap overwrites that field before the first reply comes back. Both replies then mark the same row, and the first row keeps its white icon. The cleaner fix is to tie each request to its own row, capturing the item or position in that request's callback. Blocking further taps until a reply arrives would also avoid the clash, but it makes the list feel stuck. I key the update on the item rather than on a row view, because views get recycled and the list can refresh while a request is in flight.

The existing test already covers a single toggle and undo. I add a case that clicks `ly_row_like` on `homeRow(0)` and then on `homeRow(1)`. It then waits until both `img_row_like` icons show `ic_favourite_icon_pink`. The fav toggle probably shares the same pattern and needs a look too.